The store-settings test builds the store data editing screen straight from an Intent that carries a hand-set shop id. It never goes the way a merchant gets there, from the business manager screen's store entry, so a broken link or wrong extras would go unnoticed. The test should reach the editor through that tap. It should also check that the editor lists its picture rows and keeps 返回 and its title in one row at the top.

Today the test seeds the shop's picture fields and then builds EditStroreDataActivity itself with shop_id "1" in the Intent. That proves the form loads and saves. It doesn't prove that the merchant-facing path opens it, or opens it with the extras the form needs. I'd rather start BusinessManagerActivity, wait until tv_bussniss_name has text so the store data has arrived, tap tv_store_index, and take the started activity through AreaScreens.openNext. That helper is already in use for the vote screens, so I'm not writing a new way to follow an Intent. The edit variable becomes a plain Activity, and the direct import of EditStroreDataActivity goes away.

The existing wait for edit_store_introduce to read "手擀面" stays. It also shows that the forwarded extras were enough to load the right shop. After it, I'll assert that recycler_view_banner's adapter has items, since the seeded pictures should appear as rows. I'll also assert, with AreaScreens.oneRowOnTop, that ll_back and title_text head the screen together. The same top-row check is going into the vote, top-list, video and release tests, so the layouts are probably being reworked at the same time. The rest of the test stays as it is: edit the introduction, tick agree_cb, tap btn_in.